LiteOnlineSecondListActivity no longer lines up with the rest of the app. It imports EventBusHelper from an outdated package, and its list subscriber still overrides the old short callback name. It should use the current package and callback names so it builds and playback starts again.

The activity imports EventBusHelper from com.free.music.lite.common.bus. The other screens I'm touching, such as SongsFragment and LiteLikingMusicFragment, resolve it from com.free.music.lite.common.event, so I'm pointing this import there. The list loader subscribes with a SimpleSubscriber<List<Music>> from com.free.music.lite.business.rx. It overrides a(List<Music>) and calls super.a(...). Elsewhere that callback is now onNext, so the @Override probably no longer matches. Even if it still compiled, the playback start would never run.

I'm renaming the override to onNext and its super call to super.onNext, and leaving the body alone. I'm not keeping a() next to it, because a method the base class never calls would silently break playback. This subscriber only overrides the item callback, so I don't need onError or onCompleted here. I still need to check the rest of the class for any other a() or r_() overrides. A test should confirm that tapping a list starts playback at the first track and stores the list id, so a later tap on the same list resumes.